In the node encoding routine of GraphEncoder, the unwrapped realizer behind a proxy is held in a one-letter local, `d`. It sits next to `r`, `v` and `hm`, so it is easy to confuse with the realizer itself. This is a readability cleanup. The local should get a descriptive name, and the GML written for any node must stay exactly the same.

In `encodeNode`, `r` is the realizer the graph holds for the node. `d` is the same object unless `r` is a `ProxyShapeNodeRealizer`, in which case it is `getRealizerDelegate()`. Geometry and colours are read from `r`. The shape `type` attribute and the group border insets are read from `d`, through the `ShapeNodeRealizer` and `GroupNodeRealizer` instanceof checks. With names as short as `r` and `d`, a reader has to go back to the declaration to see which object each check uses. A mix-up there would quietly change the output for proxied nodes. Renaming `d` to `delegate` makes it clear at every use that these checks target the unwrapped realizer.

I am only renaming. I will not fold the geometry or colour reads onto the delegate, and I will not split out a helper, because either would change behaviour or go beyond the goal. The local never leaves the method, so nothing else in the project needs to change. I still need to check the rest of the method, past the inset attributes, for any later use of `d`. Existing encoding tests, or a simple comparison of output before and after, should show identical GML for a proxy node that wraps a shape realizer, for a group node whose border insets are emitted, and for a plain node.